ApiSubscriber extends a base class named io.reactivex.subscribers.sALb_2 and overrides a hook called aq0L. Neither name is part of the RxJava API the project builds against. The class should extend RxJava's real subscriber base and hook into its start callback, so the file compiles and request tracking keeps working.

ApiSubscriber extends io.reactivex.subscribers.sALb_2 and overrides aq0L, which calls super.aq0L(). When a url is set, that hook registers the request with HttpRequestManager. Neither name is one RxJava publishes, so the file probably fails to compile against the real library. The class comment says the request stays in HttpRequestManager until it ends, and that needs a disposable subscriber that can be cancelled. So the matching base is DisposableSubscriber, and its start hook is onStart. I'll switch to those and keep the super call so the default request behaviour still runs. The body of the url check stays as it is. The no-arg constructor still skips registration because of the TextUtils.isEmpty guard.

Call sites elsewhere now use compose and subscribe, and some ViewModels pass ApiSubscriber straight to HttpRequestManager.addRequest. Those probably depend on it being a real Disposable, which is worth confirming. A test should check two things: a subscriber built with a url registers in onStart, and one built without a url never registers.